The race engine's scoring state is hard to follow because its names hide what it holds. The table of per-run finishing times is named like generic samples. The field that says how many players are in the race is named like a mode. The field for the current player looks like a count. The current run is named like a track, and the per-place points and rival reference times are named after fades and curves. Anyone touching results, hot-seat or championship screens has to reverse-engineer these meanings first. Please give them names that say what they are, with no change in behaviour.

The engine keeps all race standings in a few public fields. `sampleTable` is a 2×20 int array with one row per run. `fillSampleTable(start, end)` fills slots 1 to 19 of both rows by interpolating between two times with a 4096-based weight and adding a small random offset, so it generates the AI riders' times. Slot 0 is left for the player. `sortSamples(mode)` copies one row and does a selection sort, marking each taken entry with 1000000. The sorted rider indices go into `sortOrder`, which the results screens walk to print names and formatted times. `sortSamplesByTotal` does the same on the sum of both rows. The length is 20 when `sampleMode == 1`. Otherwise `sortSamples` uses `sampleMode` itself and `sortSamplesByTotal` uses `sampleCount + 1`. `trackIndex` moves from 0 to 1 to 2 as the screens go from the first run to the second run to the combined standings.

None of this is visible from the names. `sampleMode` is really the number of players, since 1 means a lone player against the 19 generated rivals. `sampleCount` is the index of the player whose turn it is, and the hot-seat screen resets it to 0 between runs. `trackIndex` is a run counter, not a track. `fadeSteps` (100, 80, 60, … down to 0, twenty entries) is a points-per-place table. `curveLimits` holds thirty values in the tens of thousands, which match the scale of the run times, so they are probably reference times for the rivals rather than limits on curves. I want each field and method named after what it holds or does: run times, a ranking, player count, player index, run index, place points, rival best times. The sort and fill methods get matching names.

I am keeping this a pure rename. I could regroup the state into a small standings object, or merge the two nearly identical selection sorts into one helper. Both would touch logic in a class that several screens and tests read directly, and mixing structural change with renaming makes regressions hard to spot. The sort bodies, the 1000000 sentinel, the jitter arithmetic and the differing length rules all stay as they are.

The callers need updating in the same step. These include the competition screen and the race results screen, which call the sort methods and index the time table by the run counter. They also include whatever calls the fill method and reads the points and rival-time arrays, which I still need to look up. Because everything is public, the compiler will find every Java reference. The hot-seat tests are different: they reach into the engine by reflection with string field and method names. A missed string would only fail at run time, so I have to change those literals by hand.

One trap is that `ChampionshipManager.trackIndex` is a separate field that really is a track index, and it is passed to `PlayerEditScreen` right beside the engine's `sampleCount`. A blanket search-and-replace on `trackIndex` would wrongly rename it. Only the engine's field becomes the run index. The log line "End sort..." and the arithmetic comment in the fill method can stay.

The existing tests already check the right things and only need the new names. The hot-seat flow should end with the run index at 2. The ranking for each run should have length 2 and put the faster player first. The winner banner should follow the summed times. The direct sorting test sets player count 3 and player index 2 and puts a fourth, very fast non-player time in slot 3. It should still get {1, 2, 0} for run 0, {0, 2, 1} for run 1 and {1, 0, 2} for the total. That confirms both sorts ignore entries past the active players under the new names.